The settings screen crashes when it is restored after process death or a configuration change. The fragment manager re-creates the settings fragment without its context argument, and the fingerprint hardware check then fails. The screen should restore cleanly and still hide the fingerprint options on devices without fingerprint hardware.

Right now SettingsFragment has a single constructor, which takes a Context and stores it in the public context field. The fingerprint check near the end of C0 calls context.getPackageManager() when deciding whether to disable the isFingerEnabled and isFingerVirtual switches. When the system restores a saved fragment, the fragment manager instantiates it reflectively through a no-argument constructor. None exists, so instantiation probably fails outright. Even if it succeeded, context would be null and the hardware check would throw.

I'll add a public no-argument constructor and have the check use themedContext, the fragment's own context, instead of the stored field. That context is available to a re-created fragment too. I'm keeping the Context constructor and the field because callers may still use them, and I'm updating the Javadoc to say so. A test should destroy and restore the activity on a device without fingerprint hardware, and check that the fragment comes back without crashing and that both fingerprint switches are still disabled. It should also cover the SDK_INT <= 23 path.